The home screen's cached data has no write path in the shared insertion adapter the local storage layer uses. A home-cache entry for a user can't go in the same way announcements, forms and user info do. This matters because the home screen should show the last known data when the app starts offline.

Today UpsertAdapter serves several tables. Its kind number selects the insert statement and how each entity is bound. Kind 3 binds a FormCache's formKey, formData and timestamp, and anything unrecognised falls to the else branch. Nothing handles HomeCacheEntity, so a home cache row can't be written through the adapter. I am adding a kind 4 that binds userId, dataJson and cachedAt in that order. That order has to match the column order of the home_cache insert statement: user_id, data_json and a timestamp column. I still need to check that the statement text and the kind selection for HomeCacheEntity line up with this binding. I am keeping the one-adapter-per-several-tables pattern rather than writing a separate adapter, because it matches how the other tables are already handled.

In the local storage test I am widening the announcements/forms/user read-back test to cover the home cache too. It inserts HomeCacheEntity("u1", "{\"events\":[]}", 9) through UpsertAdapter(db). It then queries data_json from home_cache for user_id "u1" and asserts that exactly that JSON string comes back. This pins down that the column binding is correct and the row is persisted.